Several database routines in the screen for changing the payment date misbehave when something goes wrong. If no connection can be opened, the "Check Your Internet Access!" message is replaced by a generic failure message. A failed save or server call can still leave the screen believing it succeeded, with no error shown. Connections opened before an exception may be left open. The branch list is shown or skipped based on status that other work can change. Failures should show the right message, never count as success, and release their connections.

In several routines the pattern is the same. A connection is opened, an if branch handles `Conn == null` by setting `pesan = "Check Your Internet Access!"`, and an else branch does the work. Then, after the if/else, there is an unconditional `Conn.close()`. When the connection is null, that call throws a NullPointerException. The outer catch takes it and overwrites `pesan` with its own generic text, such as "proses ambil data cabang gagal" or "Proses update data gagal". So the user never sees the real reason. Making that trailing close conditional on `Conn != null` keeps the original message. On the success path the else branch in some routines already closes the connection, so a second close can happen. I leave that alone, since closing an already closed connection is normally harmless.

The second problem is leaked connections on exceptions. In the search method near the top of the class, and in the later AsyncTask's `doInBackground`, `Conn` is declared inside the try block. The catch cannot see it, so an exception thrown mid-query leaves the connection open. I am moving the declaration above the try, initialising it to null, and closing it in the catch inside its own small try/catch. A failing close must not replace the message that was just set. I prefer this to restructuring everything into try-with-resources. The methods use the connection across nested statements and close it explicitly in places. A minimal change keeps their current flow and messages intact.

The third problem is in the save and server-call routines. They have nested try blocks whose inner catches only print the stack trace. If a callable statement or update throws after `isSuccess` has been set, or before it is reset, the outer code can report success. In the save path those inner catches now set `isSuccess = false` and `pesan = "Data gagal disimpan!"`. In the server-call path they set `isSuccess = false` with "Koneksi ke server gagal.", matching the message the outer inner catch already uses. That outer catch also gains the missing `isSuccess = false`.

For `Daftarcabang`, `onPostExecute` decides whether to call `listCabang()` by reading the shared `isSuccess` and `isAdadata` fields. Other routines in the activity reset and write those same fields, probably from other background tasks. What the branch task computed can therefore be changed before its post-execute runs. I am giving the task its own `bCabang` field, set at the end of `doInBackground` from `isSuccess && isAdadata`, and having `onPostExecute` read only that. There is also a path in `doInBackground` where data is present but `isAdadata` is never set to true. That path needs an else branch that sets it, or the list is never shown even when branches exist. The exact condition that else pairs with still needs a look, to be sure it is truly the data-found case.

For edge cases, the null-connection path should now end with the internet message and `isSuccess` false. An exception thrown after the connection opens should end with the catch's message and the connection closed. A close that itself throws should not mask the earlier message. In the branch task, an exception leaves `isSuccess` false, so `bCabang` ends up false even if `isAdadata` was set.

Tests should pin down the following. With the connection factory returning null, each routine reports "Check Your Internet Access!" rather than the generic failure text. With a statement that throws inside the nested blocks, `isSuccess` is false and the specific message appears. With a mocked connection that throws mid-query, `close()` is invoked. And `listCabang()` runs only when the branch task itself found data, regardless of what other tasks write to the shared flags afterwards.